The dashboard view model no longer exposes its items and in-app banner live data as plain properties, so the in-app banner dialog stops compiling. Its setup, its init and its close path all still read those values property-style. The dialog should again observe the banner and its item list, refresh as they change, and clear both values and detach its observers when it closes. It should behave exactly as before, so the build of the dashboard screens works again.

The in-app banner dialog reaches the dashboard view model by casting mActivity to DashboardActivity. When it sets up the recycler view, it observes itemsLiveData with mActivity as the owner and passes each update to updateItemList. In init() it observes inAppBannerLiveData and forwards each banner to onBannerChanged. In the close path it releases the players, sets both live data values to null, calls removeObservers(viewLifecycleOwner) on each, and dismisses the dialog. Every one of these spots uses property syntax. The view model now probably offers the live data only through explicit accessor methods, so none of these references resolve.

The same move shows up elsewhere. Other callers now use getScrollHeaderContents(), getVersionFileData(), getBannerManager() and DashboardClickEventsUtility.getInstance(). So I am not going to add a Kotlin property back on the view model. Each call site here switches to getItemsLiveData() and getInAppBannerLiveData(), which matches the rest of the codebase. The behaviour of the fragment stays the same. Observer owners, callbacks and the order of the close sequence are untouched, and this is a rename at the call sites, not a change in logic.

Two things need checking. First, the close path sets value = null through the accessor, so the accessor must return a mutable live data type. Second, each accessor must return the same instance every time. If a getter built a new object on each call, nulling the value and removing observers would act on an object nobody observes. A test should open the dialog, push a banner and an item list through the view model and check that the dialog shows them. It should then close the dialog and check that both values are null afterwards.